The in-game buttons and the HUD methods they trigger have names that do not match what they do, which makes the table controls hard to follow and risky to change. The button that takes the previous player's discard (the "ăn bài" image) is called the deal button and calls a method named for redoing a move. The draw button calls one named for undoing a move. Give, lay-down and sort call methods named for arranging, sorting and tapping, and the menu opens something called a hint panel. Everything should be named for the action it performs, with gameplay unchanged.

Today `GameControls` declares `dealButton` next to draw, discard, sort, lay-down and give, and builds it from `Phom_UI/btnAnBai.png`. In the game, that button takes the card the previous seat just discarded. It is not a deal. `GameTable` agrees: it shows `dealButton` during the draw phase only when `tryLayDown(s)` succeeds, and at that moment it marks the previous seat's discard pile top. The listeners make the mismatch worse. The draw button calls `GameHud.instance.undoMove()`, the deal button calls `redoMove()`, give calls `arrangeCards()`, lay-down calls `sortHand()` and sort calls `tapSelectedCard()`. Someone already saw this and left comments that spell out the odd wiring, but they left the names as they were.

The wiring itself is probably right and only the names are wrong. `CardActor` confirms this for two of them. When a card with `targetIndex` 0 (the wall top) is tapped, it calls `undoMove`, and any other non-negative target index (the previous discard) calls `redoMove`. So "undo" really means draw and "redo" really means take. I will check the bodies in `GameHud` to be sure that give, lay-down and sort also do what their buttons say. If they do, the fix is to rename, not to rewire. Swapping which method each listener calls would change gameplay, and nobody is asking for that.

I will rename the field to `takeButton` and give the `GameHud` methods action names: `drawCard`, `takeCard`, `giveCards`, `layDown` and `sortCards`. Once the names carry the meaning, the two comments that explained the odd wiring have nothing left to explain, so they go. The layout comment in `layoutWidgets` changes from "deal" to "take". The positions stay the same: give and lay-down still sit on the draw button's centre, and take still mirrors its x across the middle.

The rename spreads to other files. `GameTable.hideButtons` and the draw and discard phase code refer to `dealButton` and to `GameHud.instance.cardsTable`. `CardActor` calls `undoMove` and `redoMove`. `GameHud`'s own fields are misnamed in the same way. `cardsTable` holds the `GameControls`, `hintPanel` is an `ExitDialog`, `sortPanel` is a `QuitDialog`, `scoreBoard` is the `StartMenu` and `rulesPanel` is the `TableOverlay`. I will rename those to `controls`, `exitDialog`, `quitDialog`, `startMenu` and `overlay`. Then `openMenu` here slides in `exitDialog`, which is the same object `hintPanel` pointed to before. `Theme` has similar problems: `enabled` really means sound is on, and `background` really holds the card back. Those get renamed wherever they are read.

The risk is a reference I miss, or a rename that quietly points somewhere new. Most misses break the build, so the compiler catches them. Reflection or string-based lookups would not fail that way, so I will search the project for the old names as strings as well. I also need to check that no two old names collapse onto the same new one. The other thing to watch is that every listener still reaches the same behaviour it reached before, one for one.

A test should pin down the behaviour, not the names. Clicking draw during the draw phase takes the wall card. Clicking take takes the previous seat's discard. Tapping the wall-top card does the same as draw, and tapping the highlighted discard does the same as take. Give, lay-down and sort each do what they did before. Opening the menu shows the exit dialog over the faded-in overlay. `hideButtons` still hides all five action buttons.